This ODF frame filler still imports ArgumentNullException and StringUtils from its own local package copies, while the rest of the codebase is converging on single shared versions. Point it at the shared ones so exception types and string helpers stay consistent across modules.

This class fills the "object-ole" and "image" children of an ODF frame. It currently takes ArgumentNullException from the s.exceptions package and StringUtils from s.ms.System. Other files in the same package, along with the gif blocks and the pixel converters, are moving to one ArgumentNullException under t.private_.ms.System and one StringUtils under pd.internal.imaging.internal.primitives. If this file keeps the old copies, it throws a different exception type than its neighbours, so code that catches the shared type would miss it. Re-pointing the two imports is the smallest fix; a local adapter would only keep the duplication alive.

The other imports from s.ms.System (Convert, Guid) and from s.internal stay as they are. I still need to check that the shared StringUtils has every method this class calls, with the same semantics, for example null and empty handling. I also need to check that the shared ArgumentNullException has the constructor the argument checks use. A test should pass null arguments and assert the shared exception type is thrown, and should confirm the generated frame children are unchanged.